In this dialog plugin, the list of taxable organisation ids is wrapped in an explicit cast to a list of longs that the declared type already makes redundant. The same kind of noise shows up across several plugins. It should go, so the code reads cleanly and static analysis stops flagging it, with behaviour unchanged.

Right now the confirm handler builds `selectOrgList` from the "fbasedataid" rows of the multi-basedata "org" value. It passes that list to `TaxcMainDataServiceHelper.queryTaxcMainOrgIdByOrgIds` and casts `getData()` to `List<Long>` before assigning it to `orgList`. Dropping the cast only compiles if `getData()` already returns something assignable to `List<Long>`, for example a generic result parameterised that way, or a generic method inferred from the target. I still need to confirm that signature. If it returns raw `Object`, the cast has to stay. The other plugins get the same cleanup: `getControl` results, `getOrgId`, `fromJsonString`, and the doubled `Object[]` casts. That suggests the helpers there are typed generically too.

Runtime behaviour should not change. Generic casts are erased, so the list contents get no extra checking either way, and `orgList.contains` plus the collection of unable org names stay exactly as they are. I won't restructure anything else here. A compile and a quick run of the dialog with one org that is a taxable main org and one that is not should show the same error-name list as before.